The masked progress view draws its foreground image pinned to the top of the view, so it sits out of line with the background when the view is taller than the images. It also reloads its background image even when one is already set. The foreground should be vertically centred and an existing background kept. The same fix is needed in the sibling MaskProgress view.

Today the initialisation path always decodes R.mipmap.img_hui_bg into bg, so any bitmap already assigned to bg is overwritten. In onDraw the ct bitmap is drawn at y 0 with the xfermode set, which pins it to the top edge regardless of the view's height. I want bg decoded only when it is still null. For ct, I'll offset by (getHeight() - bg.getHeight()) / 2. I use bg's height rather than ct's because the background is the reference the masked arc should line up with. That assumes ct and bg are the same size, which I'd probably want to confirm.

This is integer division, so an odd difference rounds toward zero. If the view is shorter than bg, the offset goes negative. onDraw also needs bg to be non-null, which the init path ensures. MaskProgress gets the identical edit. A test should check that ct is vertically centred when the view is taller than bg, and that an existing bg survives initialisation.